Several board bookkeeping bugs give wrong results. A piece dropped between two same-coloured pieces above and below does not end up in one group with both of them. A move-down flag can stay set when nothing can fall. computeMoves mishandles a large rectangle that swallows earlier, smaller ones. resolveChains skips a special cell that directly follows another. Group, rectangle and chain results should be correct.

There are four separate faults, and each one comes down to stale state or a stale index. In the group merge, cells carrying one neighbour's old group id are relabelled to assignedGroup, but cells still holding topGroup keep the old id. So a vertical run of three joined in the middle splits into two groups, and I relabel topGroup as well when it is not -1. In the drop computation, canMoveDown is only ever set to true when maxDrop is at least 1. A value left over from an earlier case survives, so I set it to false explicitly in the other branch. In computeMoves, eraseRectangle also removes other rectangles whose top-left lies inside the current one. If any of them sit earlier in squares, the current rectangle moves to a lower index and sqIdx goes stale, which probably skips or repeats entries. Rather than track how many earlier entries disappear, I look up sqIdx again with indexOf after each erase, in both places. In resolveChains, removeElementAt shifts the next cell into cellIdx, so I step the index back one.

Tests should pin down each case. Three pieces dropped in the order 12, 10, 11 at column 4 should all share one group. Rectangles {10,0,2,2} and {11,2,2,2} followed by {10,0,4,3} should leave only the big one. Two adjacent nines should both resolve.